The entrance lookup that finds metro entrances inside a latitude/longitude box is still written against our own database connection, statement and cursor helper abstractions. The rest of the data layer is moving to the Room/androidx.sqlite driver API, where a query is a function that receives an androidx SQLite connection. This class needs to follow the same pattern so it can run on that connection like its sibling queries. Callers should see the same behaviour: the same SQL, the same bound bounds, columns looked up by name, and the same list of entrances returned.

Right now EntranceQuery implements DatabaseFunction. It casts its argument to DatabaseConnection, prepares the bounding-box query as an SqlStatement, binds minLat, minLon, maxLat and maxLon, and resolves every column (id, stop_id, lat, lon, description, metro_lines, stop_name, stop_type, stop_list_id, gtfs_ids) through CursorUtil.getColumnIndex before stepping through rows into Entrance objects. The problem is that these types belong to the old wrapper. The other query classes, such as MunicipalityStandsQuery, StandsByStopLoader and NearbyStandsQuery, are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this one has to move with them or it can't be handed the new connection.

I'll follow the same mechanical shape as the siblings. The class implements kotlin's Function1, so Room's connection-taking helpers can call invoke with an SQLiteConnection. Inside, I cast to SQLiteConnection, prepare an SQLiteStatement, and replace CursorUtil.getColumnIndex with SQLiteStatementUtil.getColumnIndex. I could wrap the old interfaces around the new types, but that would keep a parallel abstraction alive for no gain. The siblings already swap the types directly, so keeping to that keeps the layer consistent. The query text, the GROUP BY entrance.id, the bind order and the 1-based indices all stay as they are. The while (statement.step()) loop already matches the new statement's step contract.

The edge cases are about behaviour that has to carry over. Columns are still found by name, so the SELECT aliases must keep matching the strings above, or the lookup will probably return -1 and the reads will fail. I also need to check that the statement is still closed in the finally path with the new type, and that the getters used in the loop (getLong, getDouble, getText, isNull) exist with matching semantics on SQLiteStatement. Where invoke is called, probably a DAO that currently passes an old-style connection, the call needs a look so it hands over an SQLiteConnection. The other files that still reference DatabaseFunction need the same treatment.

For tests, I'd build an in-memory database with a few entrances and stops, some inside the box and some on or outside the strict > and < bounds, and check the returned list. Those tests should pin down that edge points are excluded, that the joined stop fields fill in, and that duplicate join rows collapse to one entrance per id.